The total-memory fallback in DispatchingLambda never produces a value. It looks up `getTotalMemory` reflectively on `AndroidException`, an exception class that has no such method, so it always gives null. Callers should get a real total-memory figure when the activity manager reports nothing.

In the branch that computes total memory, `total` comes from the activity manager. When that is null, the code falls back to a `runCatching` block. That block calls `getDeclaredMethod("getTotalMemory")` on `AndroidException::class.java` and invokes the result statically. `AndroidException` is a plain exception type and has no such method, so the lookup throws. `runCatching` then turns that into null, and the fallback quietly does nothing. The hidden static `getTotalMemory` is on `android.os.Process`, so that is the class to target.

I'll keep the `runCatching`/`getOrNull` wrapper and the existing comment. On platforms where the method is hidden or missing, the result should stay null rather than throw. The `AndroidException` import then has no other use that I can see, so it should go. A test should pin down two things. When the manager yields null and the reflective call works, a non-null Long comes back. When reflection fails, the result is still null with no exception.